On the video tab, closing the player with the box's X and then pressing Play on a different row does not reliably show that row's video. The new play can get tangled with the old player's teardown, and the next back press may not hide the box. Closing and replaying on another row should cleanly show the new video, and back should hide the box afterward.

Each fragment that hosts the player (VideoFragment, NewsFragment, PhotoGridFragment, and YouTubeFragment for its parent and itself) clears its child back stack in a loop. The loop calls popBackStack and then re-reads getBackStackEntryCount. popBackStack only queues the pop, so the count does not drop right away. The loop can therefore keep queueing pops against an entry that is still there. Meanwhile a Play on another row may add a new player transaction, and the queued pops can remove that too. That fits the symptom: the wrong video, or a box that the back press doesn't close.

The fix is to use popBackStackImmediate in every one of these loops. Each pop then finishes before the count is read again, the loop ends when the stack is empty, and nothing is left queued to hit the next transaction. I'd rather not bolt on executePendingTransactions or a separate counter, because the loop is already written around the count shrinking. The empty try/catch in VideoFragment stays as it is. popBackStackImmediate may throw if called while the manager is already running transactions or after state is saved, so the call sites need a look. The test should open the video tab and play row 0, then close with btn_close and check that the child back stack count is 0. Then it plays row 1, checks that video_box is visible and row 1's text shows, and checks that back makes video_box INVISIBLE.